Converting between dp and px is done two different ways in the app. The turret settings screen calls the conversion as an extension on the number. The chassis joystick knob radius calls a plain function with an Int. There should be one float-based conversion form used everywhere, so both screens behave the same and no value is silently truncated to whole pixels.

Right now the turret settings fragment shows `offsetLengthForCameraMove` through a `pxToDp()` extension, because the setting is stored in pixels but edited in dp. `onClickApply` stores the value back through `toFloat().dpToPx()`. Meanwhile `ChassisControlFragment` passes `typedValue.data`, an Int, straight to `dpToPx`. Having two call styles and two input types for the same conversion is confusing. The Int path also invites rounding surprises. I'm settling on plain `pxToDp(Float)` and `dpToPx(Float)` calls. Callers that hold an Int, like the knob radius, convert with `toFloat()` explicitly instead of relying on an overload.

The behaviour around the conversion stays as it is. Non-numeric text still makes `toFloat` or `toLong` throw inside the posted `HandlerTask`. `requireView()` can still throw if the view is gone. With no activity, the knob radius is still the conversion of 0. Other call sites of the extension form probably need the same update, and I need to check them. A test should pin down that a stored px offset shows as the matching dp text and that applying that text stores the original px value again.